The free-charge screen downloads its list of offers and each banner image on the main thread when it opens. On current Android versions that throws as soon as it touches the network, and on older ones it freezes the screen while images load. The screen should open at once, show its spinner, and fill in the banners as they arrive. When there is no connection it should still show the "need internet" message and move on to the charge screen.

Right now onCreate sets up mProgress and calls Init() directly on the UI thread. For each entry, Init() opens imgUrl[i] with url.openStream(), decodes the bitmap and calls main.addView(img[i]). Its no-network branch shows a Toast and calls callCharge(). So all the networking runs on the main thread, which the platform forbids. I'll run Init() on a plain new Thread from onCreate. This follows the related changes that give FullPageAD's download and TowerStackActivity's sendDeviceInfo their own threads. Anything that touches a view hierarchy that is already attached has to go back through runOnUiThread. That means main.addView, and the Toast with callCharge() together, using FreeCharge.this in place of this because we are inside the Runnable. The loop reuses i, so I'll copy img[i] into a final local before posting. Building each ImageView, setting its bitmap and attaching its click listener off-thread should be fine because the view is not attached yet. Whatever in Init() touches mProgress and other live views still needs checking. While I'm in here I'll keep the stream in a variable and close it after decoding, since it is currently never closed.

A test should open the free-charge screen from the shop and check that the server's two games appear as children of linearLayout2. Tapping one should open the store link, and tapping on from there should reach ChargeActivity_S. With the network off, the toast should show and the charge screen should open.